Two test classes each build their own fixture photo, red on the left half and blue on the right, with nearly identical drawing code that differs only in size. The duplication should go, with one shared way to make this photo at any size, so the fixtures stay consistent.

Right now CutOutTest builds a 300x200 bitmap and ColorSplashTest's loaded() builds a 200x100 one, each inline. Both erase to Color.RED and draw a blue rect over the right half with a Canvas and a Paint. Both tests already extend AppTest, which holds shared helpers like save(). So I put a static halves(width, height) there, next to save(), and the two call sites shrink to one line each. I use width / 2 as the split so it works for any size. With integer division an odd width gives the extra column to blue. Both current widths are even, so the split falls at 150 and 100, the same as the literals today.

AppTest needs the Canvas, Color and Paint imports. ColorSplashTest can drop Canvas and Paint but still uses Color elsewhere. CutOutTest's imports probably need a look too. The existing tests are the check here: they should pass unchanged, since the pixels they get are the same.